The PIN entry dialog no longer lines up with the rest of the app. It calls short, unclear methods (U, b, i0, h0, f, d) instead of the support DialogFragment's lifecycle and helper methods, still uses the old networking callback type and response check, and reads application fields that have been renamed. The sibling dialogs are being moved to the standard names too. The dialog should build against the current fragment base class, HTTP client and application model, and it should keep behaving as it does today: sizing, animation, balance lookup, PIN storage and dismissal.

The dialog extends android.support.v4.app.DialogFragment, but its overrides and helper calls use names I can't match to that class: U() where the full-width window sizing runs, b(Bundle) where the slide animation is set, i0() to reach the Dialog, h0() to close it, f() for the hosting activity and d(int) for strings. The response handler checks apiResponse.isSuccess(), writes the balance to app.availableBalance, and the request path checks app.getPrimaryNumber(). The callback passed to ApiTask is ApiCallbacks.ResponseCallback from network.http.client.core. All of these need to match what the project uses now.

The mapping comes from what each call does where it sits. U() calls super and then resizes the window when i0() is non-null, which is onStart(). b(Bundle) runs after the view exists and changes window attributes, which fits onActivityCreated(Bundle). i0() returns the Dialog, so it becomes getDialog(). h0() comes after a response, a missing number or a cancel tap, so it becomes dismiss(). f() supplies the Application, the vibrator service and the PreloaderDialog context, so it becomes getActivity(). d(R.string.x) yields text for hints and error messages, so it becomes getString(). EditAccountDialog, AddAccountDialog and VerificationCodeDialog are being changed the same way, so the four dialogs stay consistent.

On the networking side, AddAccountDialog is moving from network.api.http.client to network.http.client.core and uses callback.ApiCallback, so this dialog takes the same single-interface callback. isSuccess() becomes isSuccessful(). I could keep the old import and write an adapter, but the old type won't line up with the current client, and a shim would be one more thing to maintain. ApiHeader, ApiRequest and ApiResponse imports stay where they are. I still need to check that ApiTask resolves from the package this file already imports and that ApiCallback declares only onResponse, or whatever else it declares.

For the application model I'm switching to app.balance and app.getMobileNumber(). I'm assuming these are the current names on MainApplication, but I need to confirm both exist and mean the same things: the available amount and the user's number. The empty-number guard stays length() > 0, and the status 5 branch still saves the PIN only after the server confirms.

Behaviour has to stay the same. onCreateView still sets a transparent background (twice, as it already does) and requests FEATURE_NO_TITLE before inflating. It still turns off cancel-on-touch-outside, and it still creates progressDialog there, so requestBalance still depends on onCreateView having run. A null dialog in onStart still skips the resize. onActivityCreated calls getDialog() without a null check, as b did. When isConfirming is set, the hint uses the confirmation string. Every path still ends in dismiss(), so a parse failure or an unknown status closes the dialog after reporting the error. The -1 code for the missing-number path and for parse errors is unchanged.

A test should pin down three things. First, onStart actually runs the resize, and the slide animation is applied once the activity is created. Second, a successful response with status 5 stores the balance in app.balance, saves the PIN and notifies the listener. A non-5 status should fall back to unknown_error when the message lookup returns nothing or throws. Third, an empty mobile number sends no request and reports -1. Each path should leave the dialog dismissed.